The agreement screen decides between the privacy policy and the usage agreement from a stored "agree" preference. Whatever value was saved last then controls what opens, not what the caller asked for. The screen should follow the request that launched it. With no request, it should show the usage agreement. This matters because the About screen and other entry points can currently land on the wrong document.

Right now AgreementActivity reads agreeType with getPref("agree", 1) inside initData. A value of 2 shows the privacy policy and anything else shows the usage agreement. Because the value comes from preferences, it is global state. The comment in AboutActivity.openAgreement admits this: it passes nothing, and "the last stored value decides what opens." I'll read the value with getIntentExtra("agree", 1) instead. That makes a caller that passes nothing, as About does, get the usage agreement by default, and I'll update About's comment to say so. Callers that want the privacy policy probably need to pass the "agree" extra as 2. I still need to check where the preference is written and whether those places should send the extra instead.

This goes along with BaseActivity's lifecycle hooks being renamed to initTitle, initViews and initData. That rename is already being applied in the login, find-password, city and new rong activities. In AgreementActivity the title and type setup moves into initTitle, the WebView setup into initViews, and the empty listener hook becomes initData. A test should check two cases. Launching with "agree" set to 2 gives the "隐私政策" title. Launching with no extra gives "使用协议", whatever the stored preference holds.